The baseball DI module no longer compiles against the classes it wires. Several constructor calls pass named arguments whose names don't match the current constructors. The repository, the standings view model and the stats view model are all affected, and so is the module descriptor it returns. Also, the LMB and MiLB Retrofit services are built without the project's shared backend HTTP configuration, so they behave differently from the other network clients. Please bring the module back in line so it builds, every binding resolves, and these two services use the same backend client settings as the rest of the app.

Right now the module binds `LMPRepositoryImpl` with `lmpDataSource = get()`. It binds `StandingsViewModel` with `lmpDataSource` and `sollezoBaseballDataSource`, and `StatsRepositoryImpl` with `milbTeamStatsDataSource` and `lmpDataSource`. It binds `BMBaseballStatsViewModel` with `baseballStatsRepository`. `StatsRepositoryImpl` clearly declares `teamStatsDataSource`, `lmpDataSourceV3` and `lmbDataSource`, so those calls are wrong today. The other constructors probably follow the same naming: `lmpDataSourceV3`, `baseballDataSource` and `statsRepository`. I'll confirm each against its class before renaming. Because Kotlin named arguments must match exactly, this is a compile break, not a runtime one. I'll keep named arguments rather than switching to positional ones, since names make each binding's intent readable. The comment on the standings binding lists the bound types, not the argument names.

The returned `BMModule` is built with `analyticsDestinations`. That has to become `props`, and the team id needs `toString()`, which implies a string-valued map. I still need to check the `BMModule` definition and the type of `mlbTeamID` to be sure that's the only adaptation needed.

The LMB Retrofit builder and the MiLB team-stats builder currently use Retrofit's default client. I'll give each an `OkHttpClient.Builder().applyBackendSetting().build()` client via the `applyBackendSetting` extension from `com.sollezo.core.di`. The StatsApi binding already pulls a shared `OkHttpClient` from Koin. I could reuse that client, but it may carry StatsApi-specific interceptors, so building from the common backend setting is the narrower choice. The MiLB service uses a scalars converter, and only the client attachment changes there.

A test should run a Koin module check that resolves `LMPRepository`, `StandingsViewModel`, `BMBaseballStatsRepository` and `BMBaseballStatsViewModel`. It should also assert that the returned props map holds the team id as a string under the empty key.